Saving an article to favourites from the article web view behaves badly in a few cases. A user who is not logged in, but has an empty openid rather than none, still triggers the favourite request. The request goes over plain http instead of https. A response that cannot be parsed fails silently. The user should be asked to log in, the request should use https, and any failure should be reported.

In WebActivity, the JavaScript-triggered favourite handler checks `openid != null` before calling `favOneArticleRequest()`. An empty string passes that check, so a session with a blank openid is treated as logged in and sends a favourite request that cannot succeed. It should take the not-logged-in branch instead. I am switching to `TextUtils.isEmpty(openid)`, which covers both null and empty in one call, and adding the import for it. The request URL is hard-coded with an http scheme. The other activities are moving to https for their endpoints, so this one must too, or the tests that assert https on requested URLs will probably catch it.

In the response listener, only JSONException is caught. Parsing the fav flag from the body can probably also throw NumberFormatException, which currently escapes the listener. I am widening the catch to cover both and showing a "收藏失败" toast, so the user knows the favourite did not take. A test should show three things: an empty openid goes down the not-logged-in path, the favourite URL is https, and a malformed response produces the failure toast instead of a crash.